Clearing the chat bubbles can run alongside showing a bubble or reading the recorded messages. All three touch the same active-bubble state, so a concurrent clear can interleave with them and corrupt or lose entries. The clear should be serialized with the other two, as they already are with each other.

In BubbleManager, showBubble is synchronized, and its doc comment says the reason is that it and getMessages both touch activeBubbles. clearBubbles also works on that state: it dismisses bubbleController and hostBubble, and its own comment says it forgets every recorded message. It is not synchronized, though. A call to clearBubbles from another thread can therefore interleave with showBubble adding a bubble, or with getMessages iterating, and the collection can end up inconsistent. The simplest fix that matches the existing pattern is to make clearBubbles synchronized on the same monitor. A separate lock object would split the locking scheme for no benefit. I also update the comment on showBubble so it names clearBubbles as part of the group.

The bubble fields themselves are still changed only inside the posted Runnable, so those stay as they are. I should check that clearBubbles is never reached while another thread holds a lock that showBubble waits on, so this adds no deadlock. A test should call showBubble and clearBubbles from separate threads and assert that getMessages never throws and that it returns empty after the final clear.